The bill details screen has a row of tabs over a swipeable set of pages, and the two do not agree. Reading the tabs left to right should follow the page order: 充值, 提现, 收礼, 送礼, 兑换, 金币. Swiping to a page should mark that page's own tab, and only that tab. The mark is the pink text colour plus a single underline that sits exactly under the tab and is as wide as it. Today the order and the highlighting can drift apart, so a user may be shown one list while the screen labels it as another. I want that fixed and covered by a test.

The details screen has six tab labels, reached through the ids topup, conversion, withdraw, receiving, present and gold. Each has an underline view: one_view, two_view, three_view, four_view, five_view and gold_view. A ViewPager, mViewPager, sits below them. The one existing test only clicks the withdraw tab and waits for a withdrawal entry to appear. Nothing yet checks that the visual order of the tabs matches the pages. Nothing checks that a swipe lights up the right tab and underline. The id names do not follow the on-screen order either: conversion is 兑換-like "兑换" but sits fifth, not second. So the page-change handling probably maps a position to the wrong label or mark somewhere. I still need to read the activity and its layout to pin down exactly where.

I don't want the test to trust the id order, because that is where the confusion lives. Instead I collect the six labels and let the frames settle. Then I sort them by their left edge on screen, using getLocationOnScreen, and assert that the texts read in page order. That sorted row becomes the reference for which tab belongs to which page.

For each page I call setCurrentItem, since that is what a swipe ends in, and then let frames run. Three things are checked. The tab at that index must have text colour 0xFFE63698. Exactly one of the six marks must report isShown. That mark must have the same left edge and the same width as the tab. Using isShown rather than alpha or colour makes sure the other underlines are actually hidden. Checking width as well as position catches an underline that is laid out for a different label. The gold tab and gold_view get the same treatment as the numbered ones, so the sixth page can't slip past. I include the tab text in the failure message for the mark's left edge, so a misplaced mark names the page.

The fix itself probably touches both the layout order and the position-to-tab mapping in the page listener. It may also touch the click handlers, so that a tap and a swipe agree. Other tests that reach this screen, like the withdraw one, should keep passing.